The login validation helpers in the login presenter store their result in a variable named only `b`, so a reader has to decode the whole condition to learn what it means. The variable should carry a descriptive name, with no change to behaviour, messages or bounds. The matching enable check in the login activity should be made readable the same way.

Today `isValidPhone` requires the phone to be non-empty, digits only, and between 9 and 13 characters inclusive. `isValidPassword` requires a non-empty password of 6 to 18 characters. Each helper puts its result in a boolean called `b`, shows a toast when that boolean is false (`kt_invalid_phone_number_kj` or `kt_please_input_right_password_kj`), and then returns it. The logic is correct, but the name says nothing. I am renaming `b` to `valid` in both methods. It is a purely local rename. The conditions, the toast calls and the return stay exactly as they are, so no caller is affected.

I am doing the same in the activity's button-enable check, where `b` becomes `canLogin`. There I also replace the literal 0 passed to the status bar background with `Color.TRANSPARENT`. That is the same value, just explicit. A test should pin the boundaries so the rename cannot shift them. Phone: 8 digits fails, 9 and 13 pass, 14 fails, and any plus sign or space fails. Password: 5 characters fails, 6 and 18 pass, 19 fails. The matching toast should appear only on failure.